The push-notification service does not read or build like normal Android code. Its device registration and big-picture notification code refer to unclear short names such as c.d, c.r, a() and a field b instead of the published Retrofit and NotificationCompat calls. That makes it hard to follow and likely to break against the real libraries. I want it written against the libraries' documented API, with the same behaviour. A successful registration should still store the returned tags and turn notifications on, and a failed one should still do nothing.

Today the service gets the API from ApiClient.buildRetrofit(...).a(NotificationsApi.class) and calls registerDeviceRaw(body). It then passes an anonymous c.d<NotificationsCategory> to .a(...). The success callback takes an r<NotificationsCategory> and reads its field b. When the response, b and b.getTags() are all non-null, it casts getCategories() to ArrayList, saves the tags and saves the global switch as true. The failure callback ignores the error. For images, it sets the builder's style from bigPictureStyle.a(). None of these names are the public surface of retrofit2 or NotificationCompat, and I can't tell what they are supposed to mean.

I'm replacing them one-for-one with the documented names. Service creation becomes create(...), and the call is queued with enqueue and a retrofit2.Callback. The callbacks become onResponse(Call, Response) and onFailure(Call, Throwable), the body is read with body(), and setStyle takes the BigPictureStyle itself. I'm not adding an adapter or wrapper that keeps the short names alive. That would hide the problem, and the same mapping is already needed in the notification helper, the news repository (including loading.setValue) and ApiClient's builder.baseUrl, all of which are moving to the same names.

The guard chain stays as it is. onResponse probably also fires for error statuses, where body() is null, so the null checks still matter and leave storage untouched. The unchecked ArrayList cast still throws if getCategories returns another List type; I'm leaving that as the existing comment describes. Tests should cover four cases: a body with tags saves those tags and sets enabled to true; a null body or null tags leaves stored state unchanged; onFailure changes nothing; and a notification with a non-null iconUri gets the big-picture style.